When I restore from the cloud while this device still has changes that haven't been saved to the cloud, the restore stops with an error telling me to save first. That is a dead end when I actually want to discard those local changes. The sync page should warn me that there is unsaved local data and let me choose to overwrite it anyway.

Today `AccountActions.restore` launches a coroutine every time. Inside it, if `overwrite` is false and the state store reports `hasPendingChanges`, it writes a `RestoreFailure` saying the restore was stopped and the user should save first. Meanwhile `LedgerHost` has already set `restoring` to true. The page only ever passes FALSE for overwrite, so it never learns that it could offer a choice. I'll make `restore` check pending changes synchronously, return false without starting anything, and return true once it launches. `LedgerHost` then sets `restoring` from that result. `SyncToggle` passes the answer through, and the sync screen remembers the typed password. That lets a reminder dialog retry with overwrite TRUE without asking for the password again.

The test `CloudScreensTest` marks the workspace pending and restores. The reminder text must appear, no result OK button may show before the user confirms, and tapping "仍要覆盖本机数据" must end in the success message "已恢复 1 笔账单、1 个自定义分类。".